The network callbacks in AccountModel and the other model and API classes are written against library classes with unclear names (a_2, b_2) and hook methods called only a and b. The lifecycle stages (before, convert, success, error, after) can be told apart only by their parameter lists, so the code is hard to read and easy to get wrong. I want every callback to use the HTTP library's public callback class and its named lifecycle methods. Each request must behave exactly as it does now: the same parsing, loading state, success handling and error reporting.

In AccountModel there are four anonymous callbacks: one in loginH5, one in the version check, one in the generic requestWx helper and one in the private post helper. Each extends a_2 and overrides five methods. b(Response) parses the body. a(b_2) runs before the request and calls view.onErrorCode(0). a(bean, Exception) runs at the end and calls view.hideLoading(). a(bean, Call, Response) handles a parsed result and returns early when the bean is null. a(Call, Response, Exception) calls super and then view.showError(e.getMessage()). Four of the five methods share the name a, so a reader has to count parameters to know which stage is which. That is the real problem: nothing in the source says what each override is for.

The fix is a mechanical mapping onto the OkGo callback API. a_2 becomes AbsCallback and b_2 becomes BaseRequest. b becomes convertSuccess, a(request) becomes onBefore, a(T, Exception) becomes onAfter, a(T, Call, Response) becomes onSuccess, and a(Call, Response, Exception) becomes onError. The super calls get the same renames. Every method keeps its @Override, so any override I map to the wrong stage or parameter list fails to compile. That matters most for onAfter and onError, which both take an Exception. I keep the parameter order and the @Nullable annotations exactly as they are.

Every callback repeats the same onBefore, onAfter and onError bodies, which invites a shared base callback that does the loading and error plumbing once. I am not doing that here. The aim is a rename with identical behaviour, and folding in a refactor would make it harder to check that nothing moved. It can follow separately once the named API is in place.

Some details have to survive the rename. The generic T in requestWx must stay generic through AbsCallback<T>. The instance fields loginData and token, declared inside the loginH5 and post callbacks, stay on the anonymous class so convertSuccess can keep handing values to onSuccess. The raw BaseBean in loginH5 and post stays raw, because changing it would pull unrelated type changes along. In CouponApi, convertSuccess declares IOException rather than Exception. That narrower throws clause is legal for an override, so I leave it alone. The comment in CommonApi about silently dropping a null bean describes behaviour that is unchanged.

The same rename has to be applied to SearchHistoryModel, CommonApi, CouponApi and every other class that still imports com.lzy.a.b.a_2 or com.lzy.a.g.b_2. CouponApi never imported b_2, because it does not override the before hook, so it gains the AbsCallback import it needs. It also gains a BaseRequest import, which it probably does not need; I should check that one. I still need to confirm that HttpUtils.requestGet and requestPost take an AbsCallback and not the old type, and that the build declares the OkGo dependency that provides com.lzy.okgo. A project-wide search for the old imports should come back empty before I finish.

A clean compile is the main proof, since @Override pins each mapping. Beyond that, a test of one callback should check four things. onBefore calls onErrorCode(0). onAfter calls hideLoading whether the request succeeds or fails. onError passes the exception message to showError. convertSuccess parses a canned JSON body into the expected bean. For requestWx, the test should also check that a reply with a non-zero errcode goes down the error path.